The fragments, scenes and adapters that hook click listeners and lifecycle callbacks into the AppDynamics runtime refer to a class called `c_2` in `com.appdynamics.eumagent.runtime`. The agent's runtime helper is exposed as `c`, so these references need to point at it instead. Otherwise the instrumentation calls and the code around them do not line up with the agent.

Today every instrumented file imports `com.appdynamics.eumagent.runtime.c_2`. Each one calls `c_2.C(view, listener)` to attach click handlers, or `c_2.k/n/q/t(this)` at the top of `onPause`, `onResume`, `onStart` and `onStop` before delegating to super. The name `c_2` is unclear. The runtime class these calls are meant to reach is `c`. It probably has the same static `C`, `k`, `n`, `q` and `t` entry points, though I still need to check that against the agent library. The fix is to retarget the references, not to change behaviour.

I'll swap the import and each call site to `c` and keep everything else the same. Method names, argument order and call placement (before `super`) stay as they are. The lambda listeners in `ImtReceiptFragment` keep working as long as `C` accepts a `View.OnClickListener`. An alias or wrapper class would only preserve the odd name, so I'm not adding one. This touches many files beyond this fragment, including the scenes, adapters and registration fragment. I'll search for any remaining `c_2` references, since a missed one would fail to compile. Compilation is the main check. A quick instrumented run that taps the Done button and moves through the fragment lifecycle should confirm the listeners still fire.